Sizes scaled by DensityUtil come out wrong on the check-up report. The report's layouts are drawn for a 480 px wide screen, but the helper scales as if the design were 720 px wide. Scaled sizes should match the report's baseline. The dp-to-pixel conversion should also agree with the app's shared helper.

DensityUtil keeps DESIGN_WIDTH at 720 and scales design sizes against that. The check-up report was drawn at 480 px, so every size scaled through this class is off by the ratio between the two widths. I'm changing the constant to 480 and updating the class comment so it names the report as the baseline. I'll still check the other callers of the width scaling before settling on this, because anything drawn at 720 will now scale differently.

dip2px currently computes density times dp plus 0.5 and casts to int. MiscUtils.dpToPx already does this conversion, and NetworkUtil is being moved onto MiscUtils in the same way, so I'll delegate to it rather than keep a second copy. I still need to confirm that dpToPx rounds the same way, especially for negative or fractional dp. A test should pin dip2px to the old rounded values at a few densities and check scaling against a 480 px width.